The codebase has its own two-value holder, app.util.Pair2, next to the standard kotlin.Pair. It is used to hand a context plus a params bundle to course, payment, analytics and launcher entry points, and as an event type on the EventBus. Having two pair types means every boundary has to agree on which one it uses, and a mismatch on the bus fails silently. The goal is one pair type everywhere: kotlin.Pair, including every course-module navigation path in VelviRaFragment. Navigation and event behaviour must stay exactly as it is.

In VelviRaFragment, every ProgressTags branch builds a params object and passes it to BaseCourseModule.initBaseCourseValtaRa wrapped in Pair2(requireContext(), params). The branches are doubt class, video class, notes, test analysis, test attempt, test unavailable, quiz analysis, quiz attempt and quiz unavailable. The two register-or-open paths, one with IxbeVexVideosActivityParams and one with LessonExploreActivityParams, work the same way in their else branch. Where the fields come from and how they are filled in does not change. Only the wrapper type changes, so each call becomes Pair(requireContext(), params) and the app.util.Pair2 import becomes kotlin.Pair.

This edit only works if initBaseCourseValtaRa's parameter type moves to kotlin.Pair at the same moment. Otherwise every call site here stops compiling. The same holds for the other receivers used with these pairs: AnalyticsTracker.post, VelviRaLauncher.launch and PaymentModule.initPaymentChannel. On the receiving side, code reads first and second. kotlin.Pair has both, so those reads should work unchanged. I still need to check whether any receiver relies on something specific to Pair2, such as a secondary constructor or a custom toString.

The riskiest part is the EventBus. The greenrobot bus picks subscribers by the event's class. LanguageViewHolder posts a pair of language and screenName, and WelnoNexFragment's onEventMainThread receives a pair of nullable String and String. DoubtsFragment receives a pair of String and Boolean. If a publisher posts a Pair while its subscriber still expects Pair2, or the other way round, nothing fails to compile. The event is simply not delivered: the language switch would stop refreshing solutions, and the doubts source name would stop updating. So all publishers and subscribers of pair events have to move together, and I need to search the project for any remaining Pair2 posts or handlers. Generic arguments are erased, so every subscriber that takes a kotlin.Pair will also receive every posted kotlin.Pair, whatever its contents. That was already true with Pair2, so the set of pair events on the bus should not change.

An obvious alternative is a typealias, so that Pair2 simply means kotlin.Pair. It would keep call sites untouched, but it leaves a second name for the same thing and hides which type the bus actually sees. I would rather replace the references directly and then delete Pair2 once nothing refers to it. In this file an explicit import of kotlin.Pair is redundant, because Kotlin imports it by default, but it is harmless and matches the other files. Where the old import can just be dropped, as in CourseVideoFragment, the default import covers it. WelnoNexFragment spells out kotlin.Pair in the handler signature. That is probably there to avoid confusion with another Pair in scope, which is worth confirming.

Nullability should carry over as it is. The Pair2 generic arguments, including nullable ones such as String? and DrmSessionManager?, move unchanged. kotlin.Pair's type parameters are declared out, which is, if anything, more permissive for the existing call sites.

For tests, I want each ProgressTags branch in VelviRaFragment to still reach initBaseCourseValtaRa with the context first and the correctly populated params second. The missing-bundle case should still throw NullPointerException from the non-null assertions, as the existing comment says. On the bus, I want end-to-end checks: a language post from LanguageViewHolder reaches WelnoNexFragment and triggers the refresh, and a String/Boolean pair reaches DoubtsFragment and sets sourceName and dataFlag.